Picking a sensor that has no upper bound in the dependency editor breaks the condition screen, because the dial's maximum is taken from that missing bound. Such sensors should be selectable like any other, with the dial keeping its current maximum and progress going back to zero.

Today the observer on getSensorLiveData loads the icon, then unboxes sensorData.getUb() with intValue(), passes the result to binding.seekArc.setMax, resets progress to 0, and hands ub to viewModel.setSensor. When getUb() returns null, the unboxing throws before the sensor is stored. So the selection never reaches the view model and the screen fails. The cause is treating the bound as always present.

I check for null twice. When a bound exists, behaviour stays the same: it is truncated to int and set as the max. When it is absent, I leave the dial's maximum alone rather than inventing a value like 0, which would make the arc useless, and I pass 0 to setSensor. That 0 is what gets stored for a sensor without a bound; whether downstream code reads it sensibly probably needs a look. Progress still resets to 0 either way. The comment above the observer should describe this case. A test should clear the bound on a sensor row, click it, and assert that the related sensor is recorded and that seekArc's max is unchanged.